The ImgInfoBinding class exposes a generic field named view0 alongside rootLayout and tvTitle, so callers cannot tell which view it refers to. Name the fields after the views they actually hold, so that code using this binding reads clearly and lines up with the layout.

ImgInfoBinding currently declares three non-null view fields, rootLayout, view0 and tvTitle, and its protected constructor takes them in that order and assigns each one straight across. view0 says nothing about which view it is. I want the fields to carry the names of the views they hold: the current rootLayout becomes imgInfo and view0 becomes rootLayout, with tvTitle left alone. The constructor parameters and assignments have to follow, keeping the alphabetical order the rest of the field list uses, so imgInfo comes first. A few sibling bindings, such as ProfileBaseBinding and MessageIconBinding, are getting the same kind of renaming.

This renames a public field and reorders constructor parameters, so every caller has to change too. The concrete subclass that calls super with views pulled from the bindings array needs its argument order checked, and so does any code that reads imgInfoBinding.rootLayout or view0. Probably the safest move is to search the whole project for those names. A test should inflate the layout and assert that imgInfo, rootLayout and tvTitle each point at the view with the matching id.